The hand-written serializer for JellyfinSubtitleProfileDto declares its composite encoder and decoder with a project-local wrapper type. Each beginStructure result is passed through that wrapper's `of` factory. It should use kotlinx.serialization's own CompositeDecoder and CompositeEncoder directly, like the other DTO and navigation serializers being aligned. That removes a needless layer and keeps the serializers consistent.

Right now deserialize and serialize in the JellyfinSubtitleProfileDto serializer import CompositeDecoder and CompositeEncoder from the `unnamed` package. They take the value returned by decoder.beginStructure or encoder.beginStructure and pass it into CompositeDecoder.of or CompositeEncoder.of. In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder, so the wrapper does nothing useful. Whether it changes any behaviour is unclear. I'll import the real kotlinx types and assign the beginStructure result directly. I won't keep the wrapper and adjust it, because the same swap is going into the quick-connect DTO, the DetailRouteEntry serializers and others. One consistent pattern is better.

Two things need to keep working: the read loop with its seen mask, and the writes of both elements. The existing comment says neither element is skipped when "", so those writes should stay as they are and only the declared types change. The methods called, such as encodeStringElement, endStructure and the decode calls, all exist on the kotlinx interfaces. I still need to check that nothing else in this file uses the `unnamed` wrapper types. A round-trip test should encode a profile with empty strings and decode it back to an equal value, which also confirms the required-field check still passes.